The X5 web view screen no longer matches the shared title-bar layout. That layout's views now go by different names: the container, the title, the back button and the right-hand text button. As a result, hiding the navigation bar and showing the "分享" share button break. The screen should again hide the whole bar when navigation is off and show the share action when asked, matching the other screens that use the same title bar.

X5WebViewActivity drives its included title layout through the binding. In initNavigation it hides the bar via `navigationBar` when showNavigation isn't "1". In the share setup and in setShareVisible it sets text, visibility and a click listener on `shareButton`, and the click calls `javascript:window.webBridge.setShare()`. The shared title layout now exposes `rootLayout` for the container and `rightText` for the right-hand action. Screens like MineVideoRecordActivity and MineHomePageActivity are moving to titleText, backButton and rightText. The new WebViewActivity twin already uses rootLayout and rightText. So the fix here is to point these references at the new ids.

I am keeping the logic exactly as it is: the same "1" checks, the same "分享" label, the same JS call. Only the view each call targets changes. I could keep the old ids in the layout as aliases, but that would split the shared title bar into two naming schemes. Hiding `rootLayout` has to hide the whole bar, so I want to check that it really is the outermost view of the include and not a child of it. titleText is already used in initNavigation and matches the new name, so I probably don't need to change it. Anywhere else in this file that still references removed ids needs a look. A test should confirm two things. With showNavigation absent, the title bar is gone. With supportShare "1", rightText shows "分享" and fires setShare on click.